The wheel pickers in the speech dialogs, along with a few other views, are configured through explicit Java-style setter calls such as setTextSize(...) and setCurrentItem(...). Kotlin flags this style, and it reads differently from the rest of the code. The configuration should use idiomatic Kotlin property assignment, with no change to how any picker looks or behaves.

In CommonModeDialog the wheel is configured through setTextColorCenter, setTextColorOut, setTextSize, setCenterTextSize, setGravity, setLineSpacingMultiplier, setLabel and setCurrentItem calls. The same block already assigns isCyclic and typeface as properties, so it mixes two styles. Each of these setters probably has a matching getter on the wheel view, which lets Kotlin expose it as a synthetic property. I will switch them to assignments like textColorCenter = ... and currentItem = mCurItem!!. The values, their order, the setOnItemSelectedListener callback that keeps mCurItem in step, and the unit label for non-enum data all stay as they are. setOnItemSelectedListener takes a lambda, so it remains a call.

BirthDaySetDialog, the pager listener and the edit flag in SceneConditionView get the same treatment. The one case to check is that each property name really resolves. Two examples are cyclic and isCyclic, and isEdit in place of edit. A compile plus a quick check that the pickers still render and keep their selection is enough.